When the trending list fails to load its first page, the loading spinner and the pull-to-refresh indicator keep turning forever and nothing tells the user anything went wrong. When loading a later page fails, the list stays stuck in its loading-more state, so scrolling to the end never asks for that page again. Failures should stop the spinners. A first-page failure should show a short message, and a failed later page should be requested again on the next scroll to the end. An empty result that arrives after the user has left the screen must not crash the app.

Both onFailure callbacks in TrendingFragment currently do nothing. On the first page, recyclerView's progress view and the swipe refresh stay active. On the "more" request, the list keeps its loading-more flag set and the more-progress visible, so the end-of-list listener probably never fires again. On a first-page failure I'll call hideProgress() and setRefreshing(false) and show a short Toast using a load_failed string resource, which needs to exist. The Toast goes behind a getContext() null check, because the callback can arrive after the fragment is detached. On a failed "more" request I'll call setLoadingMore(false) and hideMoreProgress(), so the next scroll retries the same page.

The empty-body branch builds the empty HistoryAdapter with requireActivity(). That throws if the response lands after the fragment is gone, so I'll use getContext() instead. HistoryAdapter probably tolerates a null context until it has to inflate views, but that still needs a check. Tests should pin three things. A dead backend on launch should show the load_failed toast and leave the progress view GONE. A malformed second page should leave isLoadingMore() false. An empty first page that is delivered after the activity is destroyed should not throw.